The battery message handler builds the Bundles it sends through an unclear helper, y_2.a, imported from an appcompat widget package. Nobody can tell from the call what it does or that it produces a Bundle. I want these bundles built with the standard, readable library API. The handler must send exactly the same keys and values as today, so behaviour does not change.

Today the handler calls y_2.a("KEY_SEND_SHARED_PREF", "KEY_CURRENT_UNIT") in two places. The first builds the data bundle after averaging the current samples. The second builds dataNew when the KEY_CURRENT_UNIT branch copies the unit across. From how the results are used, y_2.a probably returns a Bundle holding one string entry. The code reads it back with getString("KEY_SEND_SHARED_PREF") and then calls putString on it, so the result has to be a mutable Bundle.

I'll replace both calls with androidx.core's bundleOf("KEY_SEND_SHARED_PREF" to "KEY_CURRENT_UNIT") and swap the import. Bundle().apply { putString(...) } would also work. bundleOf says the same thing in one line and still returns an ordinary mutable Bundle, so the later putString of KEY_CURRENT_UNIT and the getString lookups keep working. The value stays a String, so getString keeps returning it rather than null. Other classes get the same kind of cleanup alongside this one; the alarm ringtone fragment, for example, drops the same import.

A test should check two things about the message's data bundle. KEY_SEND_SHARED_PREF must equal "KEY_CURRENT_UNIT", and in the copy branch KEY_CURRENT_UNIT must carry the guessed unit string.